Two PKI tests each build, by hand, the same signed "resumen de adjunto" XML and the matching AdjuntosVO for expediente 7, empresa B1, sobre 1, documento 2. The copies have already drifted: one includes the file name and the other does not. I want a single shared definition in the test environment so both tests sign and check exactly the same summary and attachment.

Right now PKIafirmaIntegraTest and PkiSeltedorTest each hold their own copy of the summary XML. That means a string concatenation with a hex SHA-256 hash built through BigInteger and String.format, plus four setter calls on a new AdjuntosVO. The two copies differ. The afirma one omits the nombre element, and each gets its digest from its own local huella helper. The test Entorno class already provides shared signing through firmaPersona, so it is the natural place for both the summary XML and the attachment. I will add two static helpers there. One takes the document bytes and computes SHA-256 through MessageDigest directly, so it does not depend on either test's huella. The other returns the AdjuntosVO with idExpediente "7", cifEmp "B1", sobre "1" and docCount 2.

For the canonical form I will use the fuller XML that includes nombre oferta.pdf. As a result, the afirma test will now sign and verify a summary that carries the nombre element. I still need to check that verificarFirma in PKIafirmaIntegra accepts the extra element. Both tests then lose their BigInteger imports. Whether MessageDigest and the huella helpers are still used elsewhere in those files needs a look. The tests should keep pinning down the same things: a signature over the summary validates against the original bytes, and it fails against altered bytes (OTRO or CAMBIADO).